The same null-check-then-close-and-print-on-failure block is copied in several places: the bitmap download path, the bitmap save path, and the file-reading helper in Constants. I want one shared way to close a possibly-null stream, so the finally blocks are short and the behaviour cannot drift between copies.

In BitmapDownloaderTask, the finally block after fetching the bitmap closes the InputStream `is` only if it is not null, and prints the stack trace if close throws an IOException. The finally block after writing the file does the same with the FileOutputStream `fos`. The reader in Constants repeats the pattern a third time. The behaviour is right, but the code is duplicated boilerplate. I am putting one static helper in Constants, because BitmapDownloaderTask already depends on that class. The helper takes a Closeable, so it covers input streams, output streams and readers.

It has to keep the current behaviour: a null argument is a no-op, and an IOException from close is printed, not thrown. That keeps the download method returning the bitmap, or null on error, as it does now. The reader's finally block in Constants switches to the helper too, and java.io.Closeable gets imported there. A test should check three things: null is accepted without error, a Closeable whose close throws does not propagate the exception, and a normal stream gets closed.